The refactored shipping-address checkout screen has fallen out of step with the shared order and line-item helpers, which now go by different names. The screen needs to build against them again while still picking the right saved address and line items. Its loading overlay should also be something other checkout code can show or hide, the way the shipping-method screen allows.

Right now `CheckoutShippingAddressRefactorFragment` loops over the user's saved shipping addresses. It marks as selected any address equal to the one from `OrderUtils.getShippingAddress(order)`. `getSelectedLineItems` passes the selected adapter item and the order's line items to `CheckoutLineItemUtils.getLineItemsForAddress`. The helpers are being consolidated under new names (the shipping-method fragment moves to `OrderUtils.getShipAddress` too), so these call sites need to switch to `getShipAddress` and `CheckoutLineItemUtils.applyShippingToItems`. I could keep the old names as aliases. That would leave two names for one thing, though, so I'd rather move every caller. The name `applyShippingToItems` hints it may do more than filter. I still need to check that it returns the same items for the selected address and doesn't mutate anything unexpectedly.

The null check on the current address stays. So does the rule that `selectedAddress` must be a valid adapter position when `getSelectedLineItems` runs, since -1 would still break `getItem`. `hideProgress`/`showProgress` become public so a host or presenter can drive the overlay, matching the sibling shipping-method fragment. A callback interface would be tidier, but it isn't worth the cost for one toggle. Tests should check three things: the selected index matches the order's ship address, the selected line items are unchanged, and the overlay visibility follows the public toggles.